Application startup and initApp call helpers through one-letter methods such as e().j(), b().c(), l(), a().c() and RouterManager.b(). Nobody can tell what these calls do without opening each class. The startup code, and the tests that use these helpers, should read clearly and say what each call does.

Today onCreate runs DHCC_FilePathManager.e().j(), which creates the log directory, and then DHCC_XxLogUtils.b().c(), which starts this launch's log file in that directory. initApp reads the debuggable flag with DHCC_CommonUtils.l, installs the crash handler with DHCC_CrashHandler.a().c, and calls DHCC_RouterManager.b(). The bodies are fine. Only the names hide the intent. I'll rename them to describe what they do: getInstance for the singleton accessors, and createDirs, startLog, isDebug, init and init for the actions. Keeping thin aliases would leave two names for each method, so I'll rename outright.

The order matters and stays the same. The directories have to exist before startLog opens its file, and the crash handler is still installed from initApp. Every caller has to move too: XxLogUtils calls FilePathManager internally, and the application and network tests call the crash handler. RouterManager's own declaration is one I still need to check. The tests should keep asserting that getInstance() is the default uncaught exception handler after initApp, and that an uncaught crash is still passed on to the previous handler.